CustomTextView still looks up its styleable attributes through a resource class outside the app's own package, zone.weather. It needs to read the font attribute from the app's generated resources, so layouts such as the main screen toolbar title get their custom typeface.

Today applyFont skips the lookup when attrs is null. Otherwise it calls obtainStyledAttributes with ResourceIds.Styleable.CustomTextView, imported from the unnamed package. It then reads index 0 as the font file name under assets/fonts. The new MainActivity in zone.weather.ui.activityes inflates its toolbar title as this view (R.id.tv_tital) and imports zone.weather.R. So the styleable has to come from the same R that aapt builds for the app's attrs. Otherwise the attribute ids probably won't match what the layout sets.

The simplest fix is to point the import at zone.weather.R and use R.styleable.CustomTextView. Keeping a separate id holder would only duplicate generated values. Two things still need a look: that the declare-styleable named CustomTextView exists in the app's attrs, and that its font attribute sits at index 0. A test should inflate the toolbar layout and check that the title gets the named typeface. It should also check that a view built in code keeps the default.